The FrontStub base class that our fragment stubs extend has had members renamed. The host activity field is now mParentAct. The close helper is now animOut, navigating back is back(), the skip-creation flag is recreateWhenKilledBySystem, and the toast helper is showToastMsg. InspirationListFragment and the other stubs still use the old names, so they no longer compile against the base class. They need to be updated so the build works again and behaviour stays the same.

InspirationListFragment reads the inherited activity field in four places: building the PostInspirationActivity intent in the click handler, and constructing the InspirationAdapter, the ActionMenu and the LoadingDialogFragment in onActivityCreated. Its finish() override calls close(rootView) and then returns true. The base stub now exposes the host activity as mParentAct and the closing animation as animOut, so every one of those references breaks. This looks like a plain rename. The fix is to switch each reference to the new name and leave the logic alone. That means the 200 menu id, the "删除" button, the dialog strings and finish() still reporting the back press as handled all stay as they are.

I could add a local activity alias in the subclass, or keep deprecated forwarding members in the base class. But that leaves two names for the same thing. Updating the callers keeps a single vocabulary. The same rename runs through other stubs: MessageDialogFragment, WorkSiteDetailMapFragment (back() and recreateWhenKilledBySystem) and CreateTopicTagFragment (showToastMsg). Each needs the same mechanical edit, and I should search for any leftover uses of the old names. back() is already called here, so it needs no change. Testing is mostly a matter of the build passing. Beyond that, I should check that the post button opens the activity, the delete menu and dialog appear, and finish() still animates the view out.